ReminderManager still points at the old app.core packages for AppContext, SubscriptionImpl and Analytics, and still calls a listener-broadcast helper that the shared subscription base no longer has. The other presenters and repositories now use the common lib.base base class. ReminderManager should match them so it compiles. Its listeners should keep receiving slot and time updates, delivered on the main thread.

ReminderManager extends SubscriptionImpl, imported from app.core.base.impl, along with AppContext from app.core and Analytics from app.core.log. It broadcasts in two places through forEachListener: onSlotSelected for the "exercise" case and onTimeUpdated when the type is "drink". The shared base class now lives in lib.base.core.impl and offers notifyListeners(Action). That method runs the action on each listener directly when the caller is on the main looper, and otherwise posts to the main looper. AppContext is now lib.base.AppContext, and SdkInitializer imports Analytics from app.util. I'll switch the three imports and rename both calls. I won't add a local forEachListener shim, because every sibling class is converging on the one base.

One behaviour change comes with this. If either call runs off the main thread, listeners now get the event later through a Handler post, not synchronously. nextTimes.get(type) and pickNextBreathSlot() are read inside the lambda, so they are evaluated when the post runs. A test should check that a drink update reaches a registered listener with the expected time on the main thread.